The microphone permission check in AhzyCommonHelper calls ContextCompat and PackageManager directly, while the app otherwise routes permission handling through a shared permissions module. The check should go through that shared module, so there is one source of truth for whether a permission is granted and the helper no longer depends on those Android compat APIs.

Right now checkPermission(activity) compares ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO against PackageManager.PERMISSION_GRANTED. That is correct, but it sits beside whatever permission layer the rest of the app uses. If that layer ever changes how "granted" is decided, for example special-casing something or normalizing results, this helper would quietly disagree with it. I will switch the body to PermissionManager.hasPermissions(activity, listOf(Manifest.permission.RECORD_AUDIO)) and keep the Activity parameter and the Boolean return, so callers see no change.

Passing a single-element list is the natural fit for a method that takes a collection. With one permission, "all granted" and "any granted" give the same answer, so that difference does not matter here. I still need to confirm that hasPermissions returns true only when every listed permission is granted, and that the module dependency providing PermissionManager is declared for this module. Once the call is replaced, the ContextCompat and PackageManager imports become unused and can go. A test should pin that checkPermission returns false when RECORD_AUDIO is denied and true when it is granted.